The section adapter in the video detail screen uses unclear member names: `e()` to look up the tapped section, and a bare `s` field on the inner horizontal RecyclerView. This makes the code hard to read and maintain. It should use the standard RecyclerView API names so the behaviour is obvious and matches the other adapters.

In `openMore`, the adapter picks the section with `sections.get(e())`. The "more" button then opens either `MoreGameActivity` or `MoreVideoActivity`, depending on whether the section has any videos. When binding a section, the inner recycler gets `s = true` before its horizontal `LinearLayoutManager` and the video or game adapter are set. These names say nothing to a reader. From how they are used, `e()` is the holder's adapter position and `s` is the fixed-size flag. So I am switching to `getAdapterPosition()` and `setHasFixedSize(true)`, which should keep behaviour the same. I am not adding any wrapper of my own.

The same cleanup is needed wherever these names appear. `ContentAdapter`, `VideoListAdapter` and the "more" activities use `e()`, the `s` field, and related calls like `adapter.a.a()`. I am changing those together so the codebase stays consistent. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That is true of the current call too and is not addressed here, but it probably deserves a later look. A test should check that tapping "more" on a section without videos opens the game list, and that a section with videos opens the video list.